Two problems show up when a partitioned cache cluster moves to a new app version. When a migration ends and a data node is dropped from the current version's router, its connections to Redis stay open and leak. And a version bump that also changes readParallel or writeParallel builds the new version's pools with the old settings. Dropped nodes should release their connections, and new pools should use the new parallelism.

When a version change drops data nodes, the cleanup takes the identifys of the current router out of the set of nodes to remove. It then removes each leftover node from `shards` and unsubscribes its ZooKeeper listener. The `WyredisShardInfo` it removes is simply thrown away, so its pools are never closed. I'll keep the object returned by `shards.remove`, and if it isn't null, call `destory()` on it before unsubscribing. A test can pin this down: it counts r0's client list before the client starts, ends the migration, and waits until the count is back to that number.

In the version-bump branch, `loadAppVersion` runs before `setWriteParallel`/`setReadParallel`. The new router's shards are probably built from `appinfo`'s parallelism, so they still get the old numbers. Setting the parallelism before calling `loadAppVersion` fixes that. The version number itself must still move only after the load, so readers never switch to a router that isn't ready. A test can raise readParallel to 3 together with the version, issue six `type` reads, and expect exactly three `cmd=type` clients on r2.